AssessmentTest and HomeTest each carry their own private copy of the same helper, which builds a list row through the list's adapter. The duplication invites drift between the suites. Test code should have one shared way to get an adapter-built row from a list.

Today AssessmentTest has a private static row(AdapterView<?>, int). It returns list.getAdapter().getView(position, null, list). HomeTest defines an identical method. Both files import AdapterView only for that signature. Passing null as the convertView makes the adapter inflate a fresh row, so whatever listeners the adapter attaches come with it. That is why the tests use it and don't read a child of the ListView. Two copies invite one to change and the other not. AppDriver already holds the shared static helpers the tests import, such as await, click and toast, so row belongs there as a public static.

In this file I drop the private method and the now-unused AdapterView import, and I add a static import of AppDriver.row. Existing call sites keep the same name and arguments, so they don't change. HomeTest gets the same treatment. AppDriver gains the AdapterView import and a short doc comment. The behaviour stays identical, so the existing AssessmentTest and HomeTest cases serve as the check. They should compile against the shared helper and pass as before.